Tapping the title text on the mine settings screen should open the privacy policy page in the app's web container. Right now it does not reliably land there. Users need this tap to actually show the policy.

The title text's click listener passes `policyUrl` straight to `Router.buildRoute(context, policyUrl).open()`. `policyUrl` is probably a plain web address, not an app route, so the router may not resolve it to the hybrid container at all. I want the tap to go through `SchemeRouter.openScheme`. That is probably the project's path for sending a URL or scheme to the right destination, with web pages landing in `TutorHybridActivity` and the page passed as a `url` query parameter. I could build a route to the hybrid activity by hand here, but that would duplicate the scheme logic, so I call the shared entry point instead.

The only code change is the call plus an import of `com.bytedance.edu.tutor.router.SchemeRouter`. The `Router` import may still be needed by other code in the file, so I leave it. A test should open the settings activity through the `SchemeActivity` deep link and click the title view. It should then assert that the started activity is `TutorHybridActivity` and that its `url` parameter ends with the policy page's file name. The bar and title colours stay up to the container.